The Coke upsell dialog hands results back to its parent through an unclear method, `parentFragmentManager.h0`, which takes the bundle before the key. This is hard to read and easy to misuse. It should report its results through the standard, readable fragment result call, with key first and bundle second, and keep the same behaviour.

Right now the dialog sends two results through `parentFragmentManager.h0`. One goes when drinks are saved: a bundle holding `EXTRA_COUPON` and `EXTRA_ADD_ADDITIONAL`, keyed by `TAG`. The other goes from `onDismiss` when `shouldRemoveCoupon` is still true: an empty `bundleOf()`, keyed by `REMOVE_COUPON_TAG`. The name `h0` is unclear and its argument order is bundle then key. That is backwards from the normal `setFragmentResult(requestKey, result)` signature, so a reader can easily swap them.

I'll switch both calls to `setFragmentResult` and put the key first. The keys, bundle contents and the `shouldRemoveCoupon` guard all stay as they are. I am not touching the comment saying `shouldRemoveCoupon` must be cleared before `dismiss()`. I still need to check that the parent's result listeners are registered for `TAG` and `REMOVE_COUPON_TAG` on the same FragmentManager. Other call sites that use `h0` should probably get the same cleanup. A test should confirm that the parent gets the coupon bundle under `TAG` after drinks are added, and gets `REMOVE_COUPON_TAG` only when the dialog is dismissed without saving.